The rule category screen's view model calls its disposable container, the Rx chain and its LiveData through unclear single-letter methods (a, b), and the data and scheduler calls differ from the other view models. It should use the standard, readable calls so it builds and stays maintainable.

Today loadCategories sets loading, then asks the data manager for rule categories through getRuleCategories. It switches threads with b(io()) and a(ui()), subscribes with a(...), and publishes the list into categories with a(it). Nobody can tell which of these a calls is observeOn, subscribe or setValue. The scheduler calls io() and ui() also don't match the getIoScheduler/getUiScheduler pair the sibling view models use. I'll spell the chain out as add, subscribeOn, observeOn, subscribe and setValue. I'll switch to the getIoScheduler/getUiScheduler accessors, and fetch through the data manager method that supplies these categories, probably getSignCategories. I still need to confirm it exists on DataManager with the right return type.

The behaviour stays the same. A null result is not published, so the previous value stays. Loading is cleared in both the success and error paths. A test should pin exactly that. It should check that a null emission leaves categories unchanged while loading ends, and that a non-null emission is posted on the UI scheduler.